The photo comment repository no longer compiles. It converts Firestore snapshots to comments through an extension import that is now stale. It also passes a wrong named argument when serializing a new comment. Comment loading and posting should build and behave as before, using the project's shared Firebase conversion helpers.

The repository turns each document in the comment query snapshot into a Comment by calling toComment as an extension, imported from CommentMapper's companion. Across the codebase, snapshot conversions now go through FirebaseHelpers as plain calls; ProfileRepositoryImpl, for example, now calls FirebaseHelpers.toUser(snapshot) instead of an imported extension. I'll follow that same style and call FirebaseHelpers.toComment(documentSnapshot). I still need to confirm that this function exists there, has a matching signature, and returns a nullable Comment. That matters because the loop relies on null results being skipped through the ?.let, so documents that fail to convert are dropped and the rest of the list survives.

In addComment, the call to toFirebaseData passes senderImage = listOf("senderImage"). That cannot be the parameter's name. Judging by the value, the parameter lists which keys to keep, so it should be keepKeys. I'll check the parameter name on toFirebaseData. A test should confirm that a mixed snapshot yields only the convertible comments, and that the written document still carries senderImage.